The Ui helper that wraps an element in padding, createPaddedLayout, is being retired as part of a broader renaming of the Ui layout helpers across panels. EliminatedPanel still wraps its "eliminated" message in it. The panel should use the renamed margin helper and keep the same 8-unit spacing around the label.

EliminatedPanel builds a grey ColorLabel with the "You have been eliminated" text. It wraps the label in Ui.createPaddedLayout(rank, 8), places that in a VerticalPanel inside a TextItem titled "Eliminated", and puts the result on the background at x offset 91. The Ui helpers are being renamed across the project. HistoryPanel, which uses the same single-element-plus-8 pattern, moves to Ui.createMargin, so this panel should follow the same mapping rather than go to createPadding. Elsewhere createPadding is used only for the four-sided form with separate left, right, top and bottom values.

This is a pure rename with one call site. The argument and the 8 stay as they are, and so do the background coordinates, the translated strings and the label colour. Once createPaddedLayout is gone, any caller still using it will fail to compile, so a build checks that none remain. A test or a visual check should confirm that the label keeps an 8-unit inset inside the Eliminated frame and that the frame still lines up with its part of the shared background image.